The trade list item's view holder binder only binds views; it has no way to release them. The bound TextViews stay referenced after the item is recycled or its screen is gone. That can leak views, and it leaves these binders out of step with the rest of the app's binders. A teardown is needed that clears the fields and refuses a second teardown.

Today the inner binder class for TradeAdpter.ViewHolder looks up nine views with finder.findRequiredViewAsType and assigns them to target fields: tv_ordernb through tv_count, plus tvTime. Nothing ever sets them back to null. The binder interface these classes implement probably expects an unbind() alongside bind. The same gap runs across the app's other generated-style binders, including TradeRecordDetailActivity, DateDetailAdapter, TeleComboFragment and CallActivity, so I'm adding unbind everywhere in one consistent shape.

Here I override unbind() in the inner class. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls each of the nine fields, then nulls target itself. This holder registers no click listeners, so unlike the LDeviceDeleteAdapter or TrackSearchActivity binders there are no listener views to detach. The field list has to match bind exactly; a missed field would keep its view alive. A test should bind and then unbind, and check that every field is null. It should also check that a second unbind throws.